The same buffered stream-copy loop is written out three times: in FileUtil.copyFile, in FileUtil.readBytes, and as a private helper in ZipUtil. Callers should share one copy routine in FileUtil so a fix or tuning lands in one place and stays consistent.

Right now copyFile and readBytes each inline the same loop. It uses an 8192-byte buffer, reads until read returns a value not greater than zero, and writes each chunk to the output. ZipUtil keeps a private copy of the identical loop for unzipping entries. I want a single public static copy(InputStream, OutputStream) in FileUtil that throws IOException and leaves stream closing to the caller. That matters for ZipUtil, because it passes the ZipInputStream itself, and closing it there would end extraction after the first entry. copyFile and readBytes keep their try-with-resources and their catch blocks, so they still return false or null on failure.

I keep the loop exactly as it is, including the > 0 condition, so behaviour does not shift. ZipUtil then calls FileUtil.copy and drops its private copy along with its now-unused InputStream import. A test should pin down that copy moves all bytes across several buffer fills, that it leaves both streams open, and that copyFile and readBytes return the same results as before.